The menu classes that build on CommandMenu each register their commands and add metadata items in their own way. They call state.initialize(), handler.init(), CommandRegistry.register, CommandRegistry.loadCommands and addToMenu, while other menus already use isUpdatable(), registerCommands and addItemTo. The worksheet View menu should follow the same registration and item-adding convention as the rest, so the menu code reads consistently and matches the shared command API.

Today the View menu runs its one-time setup behind the static initialized flag. When a state object exists it calls state.initialize(); otherwise it calls CommandRegistry.register with the menu resources. When it builds the Metadata submenu it hands each non-null metadata command to subMenu through addToMenu. FileMenu already uses CommandRegistry.registerCommands, and several sibling menus already call isUpdatable() on their handler. The other menus are being moved onto isUpdatable(), registerCommands and addItemTo as well. I'm making this menu match them instead of keeping a private variant that would drift.

The change replaces initialize() with isUpdatable(), register with registerCommands, and each addToMenu with addItemTo. I keep the null checks, the order off, rollover, on, and the separator placed before the popups item. FormatMenu's comment says calling isUpdatable() on the handler causes the menu's resources to be registered. I still need to confirm this menu's state object behaves the same way, so no registration step is lost. A test should build the menu with metadata mode on and check that the submenu has the same items in the same order, and that commands resolve both with and without a state object.